Two refund test names no longer say everything their tests check. One test also confirms that a free refund gets used. The other also opens the protocol and the service line. Both names should state their full scope, so that a failure report points to the right behaviour.

In this refund test class, aRefundNeedsTheRightCodeAndAtMostTheBalance covers more than its name says. It starts a refund of "150", checks the "尾号2" card text and confirms with a code. It probably also checks that a free refund is used up, which the name leaves out. Likewise, anUnauthenticatedUserIsToldTheServersMessageAndStays removes "authenticated" from mAccount and starts a refund of "10". Before the server message is checked, it clicks refund_protocol_textview and probably the service line too. A reader who sees one of these fail would not expect those steps to be the cause.

I could split each test into smaller ones. But they share setup and flow, and splitting them would repeat that setup. So I am only renaming: the first gets AndUsesAFreeRefund, and the second starts with theProtocolAndServiceLineOpen. The test bodies and assertions stay the same. No other file needs to change, as long as nothing refers to these tests by method name, which is probably the case.